The laps list on the drive-detail screen no longer builds against the current unit-conversion helpers. The rounding, pressure and temperature helpers are now called on the value itself, and this adapter still calls them in the old argument-passing form. The adapter needs to use the helpers the way the rest of the detail screens do, so the module compiles again. Each lap row must keep showing exactly what it shows today for usage index, tyre pressures and tyre temperatures, including the "0" fallbacks for missing values.

Each lap row in the adapter's bind code sets the lap time and then the usage index, which is `avgUsIdx` rounded with zero decimals or "0" when it is null. When `menuType == 1000` the four tyre fields show the average pressure for each corner. Otherwise they show the average temperature. Every tyre value passes through `subString`. The helpers are still called in the argument-passing form: `roundToFloat(value, 0)`, `getPressureValue(value)` and `getTemperatureValue(value)`. The shared helpers are now used with the Float as receiver, as in `it.getTemperatureValue().roundToFloat(1)` and `it.getDistanceValue()` in the sibling detail adapter. So these calls probably no longer resolve. The fix is to rewrite each call in receiver form: `item.avgUsIdx!!.toFloat().roundToFloat(0)`, and `it.toFloat().getPressureValue()` or `it.toFloat().getTemperatureValue()` inside the existing `let` blocks.

I keep the rest of the structure as it is. The null checks, the `let` scoping and the trailing `toString()` on the temperature branch all stay. This matters because the temperature path relies on a null average turning into the text "null", which `subString` then shows as "0". The pressure path hands `subString` a real null instead. Changing either would alter what users see. I don't wrap the helpers in local shims, because that would just preserve the old call style in one more place.

The other adapters and the replay fragment are being moved to the current helper API at the same time. I still need to check that `subString` accepts both the nullable pressure string and the temperature string unchanged. A test should bind a lap with all averages set and one with nulls, under both menu types. It should assert the rounded usage index, the converted pressure and temperature text, and "0" for the missing values.